Setting the rainfall draw time or the conversion date on the rainfall manager from another thread can race with the manager's own synchronized work. The draw cache or state can then end up inconsistent. Both setters need to be safe to call from any thread.

Right now setDrawRainfallTime clears the draw cache, assigns mDrawRainfallTime and calls invalidate, all with no lock. setConvertDate assigns mConvertDate, calls clearCache and invalidates, also with no lock. The doc comment says clearing nulls mCurrentRainfallTime so the next update rebinds the layer's loader. That update probably runs on the GL thread. If it interleaves with a setter, a stale time and a freshly cleared cache can mix, or a rebind can be missed. I still need to confirm which methods in the class already synchronize on the instance.

The smallest consistent fix is to mark both setters synchronized. They then share the instance monitor with whatever update or draw code locks on it, so each clear-plus-assign becomes atomic. A separate lock object or volatile fields would not cover the cache clearing, which has to stay atomic with the assignment. The getter stays unsynchronized for now. A test should set the time and the date concurrently with updates and check that the drawn time always matches the last value set.